The password reset screen extends an unclear base class, `i_2`, and starts `onCreate` with an opaque `o_2.j()` call. That makes it hard to read and maintain. It should use the standard AppCompat activity base and state plainly that the app forces light (non-night) mode. This would match the other activities.

Right now `ResetPasswordActivity` extends `f.i_2`, and `onCreate` calls `o_2.j()` before `super.onCreate`. Nobody reading it can tell what either does. The sibling activities (sign-up, login, student details, fees) already extend `AppCompatActivity`, and their `o_2.j()` calls are being replaced with `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That is probably what the call amounts to, since every screen makes it at the same point. I'll follow the same pattern here: switch the base class to `AppCompatActivity`, make the night-mode call explicit, and drop the `f.*` imports.

Ordering matters. The mode has to be set before `super.onCreate` so that the theme resolves correctly. Calling it in every activity is repetitive, but it keeps each screen self-contained, just like its siblings. MainActivity and the marksheets screen need the same swap, and MainActivity also needs the permission and notification helpers. A test should check that the screen renders in light mode even when the system is dark, and that the phone-then-OTP flow still binds its views.